The product page tests cover two pincode cases. One is a served pincode that shows a delivery date, and the other is an unserved pincode that gets the server's "not available" refusal. Nothing checks what happens when someone types a pincode one digit short of six. That case is the page's own validation, and it should show "Please enter a valid 6 digit pincode" in the delivery message area. Add coverage for this so a regression in the page's own check is caught. Update the class description so it mentions this third case.

In ProductDetailTest, the delivery test types 400001 into editext_pincode, scrolls to Submit and taps it. It then waits on the WebView textview_pincode_message. The wait ends when the shadow's lastLoadDataWithBaseURL data exists and the view is shown. The unserved-pincode test repeats the same type-and-tap steps with 999999, then waits for a toast and asserts that the message view stays hidden. Neither test touches the page's own client-side length check. It is a distinct path, because the message comes from the page and not from the server.

A third test would be the third copy of the type-and-tap sequence and the second copy of the message wait. So I'm moving both into private helpers next to matteLipstickPage. checkPincode takes the page and a pincode, sets the text and taps Submit. deliveryMessage waits for the WebView to show loaded data and returns it. I'm not building a bigger fixture that also asserts. The three tests end differently: one regex match on a date, one toast with a hidden view, one exact string. Only the shared steps belong in helpers. The existing tests keep their assertions unchanged and just call the helpers.

The new test, pincodeShortOfSixDigitsAsksForAValidOne, submits 40001 and asserts the message equals "Please enter a valid 6 digit pincode" exactly. Using exact equality pins the wording. It also rules out a delivery date or some other text being loaded into the same WebView. Going through deliveryMessage has two effects. The test depends on the view being shown, so a hidden message fails to resolve instead of passing. It also takes the last data loaded into the view.

I'm assuming the page's validation writes its message into that same WebView and that the Submit tap triggers the check. That still needs a look in the activity before I trust the test. If the message turns out to be a toast, deliveryMessage won't resolve and the test will fail inside AppRun.waitFor rather than at the assertion. Finally, the KDoc on the class gets a clause for the short-pincode case, so the description keeps listing every scenario the class covers.